The image-zoom post item has no fields, so the image URL, corner radius, margin and bottom margin in its JSON are dropped. The screen that renders it cannot read them. The item should expose these values like the other post item types.

Today ImageZoomVal only has a static fromJson that passes the class to JsonUtil.fromJson. Because the class declares no fields, the reflective parse produces an empty object and every key in the payload is lost. The sibling post item classes have the same gap for their display properties. So the work is to give each of them real fields, and I am doing this one alongside them so the view layer reads them all the same way.

I am adding private String fields img, radius, margin and marginBottom, each with a SerializedName annotation, because the JSON key margin_bottom does not match the camelCase Java name. Each field gets a plain getter. I keep them as strings rather than parsing numbers here, which matches the other Val classes. Any missing key will come back null, so the rendering code still needs a look to handle that. A test should parse a sample with all four keys, including margin_bottom, and check each getter, then parse an empty object and check that the getters return null.